The arc progress bar view keeps the value it currently animates and draws in a field whose name is misspelled ("showPorgress"). The typo shows up in the draw code, in setProgress, and in the animation handler. It makes the code harder to read and harder to search, and readers can mistake it for a separate concept. Please give the field a correctly spelled, descriptive name everywhere in the class. Nothing visible should change: animation steps, clamping, the red color threshold, the end dots and the percentage text must all behave exactly as they do today.

The view has two progress values. `progress` is the clamped target, and `showPorgress` is the float that the handler moves toward that target. On each MSG_UPDATE the handler adds `progress / 10f` to `showPorgress`, caps it at `progress`, invalidates, and reschedules itself 50 ms later. Once the value reaches or passes the target, it snaps to the target and stops. `onDraw` uses that same float in several places. When it is greater than zero, it decides whether the start and end dots are drawn. It sets the end dot's position through cos/sin of `startAngle + value * 3`. It sets the bar's sweep at `value * 3` degrees. Cast to int, it also becomes the percentage text. `setProgress` resets it to zero before clamping the new target.

The only problem is the name. "Porgress" is a transposition typo, and it hides the field's role next to `progress`. I'll rename it to `shownProgress`. That reads as "the progress currently shown" and pairs clearly with the target. I considered names like `animatedProgress` or `currentProgress`. `shownProgress` stays closest to what the original name intended, so the diff stays minimal and anyone who knows the old name will still recognize it. I'm not adding an accessor or changing the type or visibility. The field keeps package-private default access, as it has now.

The field is package-private, so other classes in the same package could reference it. Before renaming, I still need to search the project for `showPorgress` outside this class. The rename has to cover every use inside the class: the field declaration, the `> 0` check, both trig expressions, the sweep argument to `drawArc`, the text passed to `BaseFuction.drawStringWithP`, the reset in `setProgress`, and the comparison, assignment, increment and clamp in the handler. If the handler's ternary clamp misses one occurrence, it would still compile against a stale field only if I left the old field in place. So I'll delete the old declaration outright and let the compiler flag anything I missed. I'll leave the comments about the 3-degrees-per-percent mapping and the ten-step growth alone, since they stay accurate.

Behavior must not change, so a test should pin down the existing semantics. After `setProgress(60)`, successive handler steps should give values 6, 12, … up to 60 and then stop. A target of 0 should finish on the first message, with a single redraw and no dots drawn. Out-of-range inputs should clamp to 0 and 100. A simple reflection-free check of the drawn percentage text or the sweep angle after the animation settles would confirm the rename broke nothing.